Two BIAppModel methods run queries against the database, and neither closes what it opens. One loads the MEMBERS metadata. The other is readSales, which reads the SALES table. Each creates a JDBC Statement and a ResultSet and then walks away from both, so the cursors and driver resources stay open until garbage collection or until the connection closes. In a long-running app, or one that calls readSales again and again, these leaks pile up. Both queries should release their statement and result set once they finish reading, including when an error happens partway through, and their results should stay exactly as they are now.

Right now the member-loading code inside the metadata manager calls getConnection().createStatement().executeQuery(...) all in one chain. It then iterates the ResultSet to build Member objects and a map of parent keys. readSales uses the same chained form to run "SELECT * FROM SALES". From the metadata it works out which columns line up with a member dimension, and then it builds one map per row. In neither method is the Statement kept in a variable, and nothing closes the Statement or the ResultSet. If rs.next() or a getter throws an SQLException, nothing cleans up on that path either.

The fix is try-with-resources around both objects. I declare the Statement first and the ResultSet second, so they close in reverse order: the ResultSet closes before its Statement. That only works if the Statement sits in its own variable, so I need to import java.sql.Statement. Closing only the ResultSet is an option the chained style might suggest, but it would leave the Statement open, and the Statement is the real holder of server-side resources. A manual finally block would also work, but it adds nested null checks and close calls. The file already uses try blocks and throws SQLException, so try-with-resources fits without changing any method signatures.

Scoping needs some care. In the metadata loader, only the while loop that reads rows goes inside the resource block. The second pass, which links each member to its parent through members.get(dimension + "." + parentKey), runs entirely on in-memory maps, so it can stay after the block. In readSales, everything that touches rs or md has to stay inside the block. That covers getMetaData, the dimension-mapping loop over members.values(), and the row loop. Only `return rows` stays after the block. ResultSetMetaData may not be usable once the ResultSet is closed, so md must not escape the block either. I leave the Connection from getConnection() open on purpose. It looks like a shared connection, so closing it here would probably break later callers. I still need to check how getConnection manages its lifetime.

Some edge cases to handle. When a query returns no rows, both resources should still close, and the method should return an empty map or list just as it does now. When an exception is thrown while reading, both resources should close and the SQLException should still reach the caller. If a close also fails, Java records it as a suppressed exception, which is acceptable. The outer try around the member loading is unchanged, so however it handles exceptions today is kept.

To test this, I would compare results on a small fixture before and after the change. Members and their parent links should match, and sales rows should map dimension columns to Member objects and other columns to raw values under their labels. I would also add a check, either with a mock JDBC driver or by asserting that Statement.isClosed() and ResultSet.isClosed() return true, showing that both objects are closed after a normal return and after a forced SQLException.